Many presenters are typed against a contract's `View2` interface instead of the contract's plain `View`. ServiceAreaPresenter is one of them, bound to `ShareContract.View2`. Every presenter should be typed against its contract's standard view type, so that views and their dependency bindings line up the same way across the app.

Right now ServiceAreaPresenter extends BasePresenter with `ShareContract.Model` and `ShareContract.View2`, and its injected constructor takes a `ShareContract.View2` rootView. The same pattern shows up in the other presenters I'm touching: PresentResultPresenter, WithdrawalsPresenter, BootPagePresenter, ChangeBindPresenter, ScanPresenter, and more. Each one hangs off a `View2` of its contract. I'm changing the generic parameter and the constructor parameter type together to `ShareContract.View`. The constructor still receives the same handler, application, image loader and app manager, and it still calls super(model, rootView).

The harder part sits outside this file. The Dagger module that provides the view for this activity probably has to provide `ShareContract.View`, or injection will fail at build time. Whatever activity implements the view probably has to implement `View` and not `View2`. I still need to check whether `View` declares every method this presenter calls on its root view. A successful compile plus the activity launching with its presenter injected should confirm the wiring.